Avatar loading in the member avatar grid is out of step with the rest of the app. Other screens that show avatars have moved to one shared way of deciding whether an avatar string can be loaded as-is or must be resolved through the IM API. They have also moved to the current singleton accessors for the contact manager and the IM API. This adapter still uses the old helper names and accessors. It should match, so the project builds and avatars behave the same everywhere.

In the bind path, the adapter looks up a group member's contact through `ContactManager.Holder.INSTANCE` to pick up the remark. The click handler uses the same accessor to check `isKnownContact`. For the avatar there are three cases. A blank URL with a positive default shows the default resource. A string that `AudioFileUtils.isLocalPath` accepts is loaded through `toLoadUrl`. Anything else goes through `IMApi.Holder.INSTANCE.urlProvider.buildUrl`. The other avatar call sites use a mix of `isLocalPath`, `isLocalFile` and `isRemoteUrl` with different converters. They are moving to `isDirectUrl` with `toDirectUrl`, and to `IMApi.IMApiHolder.instance`. This adapter has to follow or it drifts from them, and it probably stops compiling once the old names go.

The change is narrow. Both contact-manager lookups move to `ContactManager.Companion.instance`. The avatar branch moves to `isDirectUrl` and `toDirectUrl`. The API lookup moves to `IMApi.IMApiHolder.instance`. I keep the blank check, the `defaultAvatar > 0` condition, the `urlProvider.buildUrl` call and the trailing `true` argument as they are. I'm not touching `urlProvider` itself. Other call sites reach the URL through `urlConfig` or `urlResolver`, but unifying those is a separate job.

Edge cases: a null or blank URL with no default falls through to `isDirectUrl`, so that helper probably has to tolerate null. I should check it before relying on it. Whether `isDirectUrl` accepts exactly the strings the old `isLocalPath` did also needs a look, since a string that used to load directly could now be resolved through the API, or the reverse. A test should pin down the branch taken for a blank URL, a direct URL and a relative path. It should also confirm that the remark lookup and the known-contact check still use the shared contact manager instance.